The static inflate factories in the binding classes cast the result of DataBindingUtil's typed inflate call back to their own binding type, even though the call already returns that type. The same kind of redundant cast turns up across the related binding classes. These casts add noise and trigger redundant-cast warnings. The factories should read cleanly, with the same behaviour and signatures.

Both inflate overloads in ContentMainBinding, one taking a root and attachToRoot and one passing null and false, call DataBindingUtil with an explicit type argument, ContentMainBinding. The call is therefore already typed as ContentMainBinding, and the leading cast to that same class does nothing. Dropping the cast and returning the typed call directly keeps the same return type. The @NonNull annotations stay, and the arguments, the layout R.layout.content_main and the bindingComponent pass-through are unchanged. The bind(View) overloads fall outside this cleanup.

The same tidy-up belongs in ActivityMainBinding, CodexListItemBinding and ActivitySignInBinding, and also in the Impl classes. There, null arguments to setTextWatcher are cast to the listener interfaces, and callback strings are cast to java.lang.String before the setters. The setTextWatcher nulls still need a look for overload ambiguity before the casts go. There is nothing new to test beyond confirming the modules compile and the screens still inflate.